The parcel creators in this package, including the one for time-group aggregated read requests, depend on a helper class called ContextUtils whose name says nothing about parcels, and whose method names differ between creators for what look like the same steps (readHeader versus validateObjectHeader, checkEnd versus checkHeaderEnd versus ensureAtEnd). Readers cannot tell which calls match. The creators should read their parcels through the standard Play services safe-parcel reader, with one consistent set of calls, so that they match the format the corresponding writers use and stay easy to maintain.

Today createFromParcel in the time-group request creator reads an object header to get an end offset. It then loops while dataPosition is below that end, reading each field header and switching on its low 16 bits through the char cast. Ids 1 to 3 become typed lists of cumulative, statistical and count aggregation specs, id 4 becomes a TimeGroupSpec, and anything else goes to skipUnknownField. At the end it checks that reading stopped at the end offset. The header read, the list and parcelable reads, the skip and the end check all go through ContextUtils under names like readHeader, readTypedList, readParcelable and checkEnd. The sibling creators reach the same helper under other names, so the trouble is naming and where the code comes from, not the decoding logic.

I am switching the import to SafeParcelReader and mapping each call to its counterpart. The header read becomes validateObjectHeader, typed lists become createTypedList, the single parcelable becomes createParcelable, and skipUnknownField and ensureAtEnd finish the job. I keep the loop shape, the char cast and the null defaults exactly as they are. Rewriting the creator in some other style would widen the change for no gain, and the null-to-constructor behaviour stays the same. The TimeGroupSpec cast is probably redundant with the generic method, but I leave it so the edit stays mechanical.

The same swap has to happen in the other creators. The InsertDataRequest creator also moves from BatchCursor to DataHolder. Afterwards I still need to check whether anything else uses ContextUtils before deciding whether it can go. A test should write a request with all four fields and read it back. It should also confirm that an extra unknown field id is skipped, and that a parcel whose declared end disagrees with the data is rejected by the end check.